The coroutine action classes in app.car, including the one that only dismisses a dialog, depend on unclearly named packages (functions, lambdas, runtime, and a helper inside com.bumptech.glide) instead of the Kotlin runtime. They should build and behave correctly against the standard Kotlin and coroutines libraries.

DismissDialogAction extends a SuspendLambda and implements a raw Function2, both from packages whose names are unclear. It returns runtime.Unit.INSTANCE. In invokeSuspend it calls d_2.T0(result) to surface a failed result before dismissing the dialog. Relying on a class inside the image-loading library for coroutine result handling is fragile, and these package names probably do not line up with the Kotlin runtime classes the coroutine machinery expects. I will point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and replace the d_2.T0 call with ResultKt.throwOnFailure. I will parameterize Function2 as Object, Object, Object so it is no longer a raw type, while the signatures stay loose.

The other action classes (LoadFailedAction, DownloadFailureAction, InstallApkAction, UnauthorizedAction, UpdateFailureAction, VodListUpdateAction, PermissionDialogAction) need the same change in step. VodListUpdateAction also has to move to kotlin.jvm.internal.Intrinsics. A test should pin down two cases. A success result dismisses the dialog and returns Unit.INSTANCE. A failure result throws before dismiss is ever called.